Several renderer test classes in the timeline renderer package each carry their own copy of the same helpers. These are the pixel and alpha readers over a CairoBitmap, a Layout that selects and focuses nothing, and a TimelineModel view at 10 px a beat that colours notes by track. The copies are identical and already drifting in form, for example alpha written inline in one place and through pixel in another. I want these helpers to live in one place that every renderer test shares, with no change to what any test checks. That way a fix or tweak lands once and new renderer tests don't copy the boilerplate again.

Right now MarkerAndDimmedRenderersTest defines a private static pixel method that reads an int at y * stride + x * 4 from the bitmap's pixels. It also has a private NoSelection Layout that returns false for isSelected and isFocused, and a private View that extends CellDescriptor, implements TimelineModel, installs a ValueSource whose colour mode is ColorMode.ABSOLUTE, and maps time to x by a factor of 10. CellAndHitRenderersTest carries the same NoSelection and View, plus an alpha helper. NoteRenderersTest, WaveformAndRangeRenderersTest, IndexedBarRendererTest and TimelineRenderersTest each define their own pixel or alpha. There is no reason for this beyond each test growing independently.

I'll move these into a package-private final class with a private constructor in the same renderer package. It will hold static pixel and alpha methods, with alpha defined as pixel shifted right by 24, plus the static nested NoSelection and View. The tests then import the nested classes and statically import the helpers. I prefer a fixtures class to an abstract base test class because the tests don't share lifecycle, and static imports keep each call site unchanged. Making the nested classes non-private static is needed so other test classes can reach them. In this file, the imports that only the moved code used (TimelineModel, ValueModel, CellDescriptor, ColorMode, Layout, ValueSource) must go. CairoBitmap, Color and ColorStyle stay, since the rest of the test still uses them.

The behaviour must be byte-for-byte the same. The inline alpha copies compute the same value as the pixel-based one, so unifying them changes nothing. No new test is needed. The existing assertions in every touched test class are the check, and they should still compile and pass unchanged. I still need a look at the other renderer tests not yet touched, to see whether any keep a local copy that would now shadow or duplicate the shared one.